When an Android web view reports a client certificate request or a resource request, nothing reaches the Flutter side. The plug-in's host API does not forward these WebViewClient callbacks, and the codec cannot encode the objects involved, such as the client proxy or the WebView. Both callbacks should go out on their per-method channels under the webview_flutter_android WebViewClient prefix. Every native object should be sent as a stable identifier that cannot clash with identifiers the Flutter side assigns. Without this, Flutter code cannot answer these requests.

Today `ChannelApi` only holds a `bridge.Registrar`. `ClientProxy` and `CompatClientProxy` take a `ClientProxy.Api`, but nothing in the plug-in implements it, so the test class implements it itself and records the proxy and the reply kind. The registrar's codec handles a `ChannelHost` by writing its id and passes everything else to the standard form. That probably cannot encode a WebView or a proxy object.

I'll make `ChannelApi` implement `ClientProxy.Api`. Each callback sends the proxy, view and request through a `channels.MessageSender` on "dev.flutter.pigeon.webview_flutter_android.WebViewClient." plus the method name, using the registrar's messenger and codec, and wraps the reply in a `callbacks.ReplyAdapter`. In the codec, any value that is not a `ChannelHost` gets an identifier from an `IdentityHashMap`: the next one from 65536 up, because the numbers below that belong to the Flutter side. Keying by identity rather than `equals` keeps two distinct objects that compare equal from sharing an id, and keeps the same WebView mapped to one id across calls. The change routes every non-`ChannelHost` value through the map and no longer calls the superclass's standard form for it. I need to check what that means for plain values like strings, numbers and lists, and whether `standardForm` is even reached for them and for nulls.

The test should build a real `ChannelApi` over a registrar whose messenger records the channel name and the decoded message. It should use one real `WebView` for both proxies and a null request. The expected sequence is: the first proxy gets 65536, the shared view gets 65537 on every call, and the compat proxy gets 65538. The null request stays null, and each method name lands on its own channel.